The entry-order repository methods have names that say something different from what they do. The create-entry presenter's removePart, saveEntry, addPart and loadRelated call methods named for locations, order deletion, order updates and status, while the requests actually sent are part deletion, finishing creation, part insertion and something else. Anyone reading the presenters is misled. Each repository method should be named after the request it sends.

In this presenter, removePart calls submitEnterLocation, but that method sends api.deleteEnterPart. saveEntry calls deleteEnterOrder, which sends api.finishEnterCreate, so saving an entry reads like deleting it. addPart calls updateEnterOrder, which sends api.insertEnterPart. The behaviour is correct and only the names are wrong. The same mismatch runs through the repository: getPidByCode, updatePartEnterScan, cancelEnter, removeEnterPart, cancelEnterOrder and updateWareLocation each wrap an API call with a different name. I will rename every wrapper after the API method it forwards to, rather than add comments or aliases, because aliases would leave the misleading names callable. loadRelated will call generateStockId. I still need to confirm that the former getEnterOrderStatus really forwards to that endpoint.

Renames touch every caller: CreateOutPresenter, EnterDetailPresenterImpl, QrScanPresenter, QualityPresenter, and the comments that mention old names. One collision needs care. EnterDetailPresenterImpl already calls a three-argument deleteEnterPart for saving quality, so that method becomes splitEnterOrder before the two-argument wrapper takes the name deleteEnterPart. Otherwise one name would cover two different requests. A test with a mocked repository should check that each presenter action reaches the same endpoint as before.